The image loader's builder only takes a placeholder as an already-built Drawable or as a colour resource. Callers who have a drawable resource id must resolve it to a Drawable themselves before loading. They should be able to pass the resource id straight to `placeholder` instead.

Today the load step holds an optional `placeholder` Drawable and an optional `placeholderColor` resource. When the request is built, it uses the Drawable if one is set. Otherwise it turns the colour resource into a ColorDrawable through ContextCompat. Whichever exists goes to Glide's `placeholder`. Nothing accepts a drawable resource id. I could resolve the id through the view's context, the way the colour is handled. Glide already takes a resource id for `placeholder`, though, so I'll store the id in its own field and hand it over as is. Overloading `placeholder` with an Int works next to the Drawable version. The catch is that a colour id passed by mistake would be read as a drawable id, so the KDoc has to keep the two apart.

The resource placeholder is applied after the Drawable or colour one. If a caller sets both, the resource one probably wins, because Glide's later call likely replaces the earlier one. A test should check that the resource id reaches the request, and it should pin down which placeholder wins when both are set. Call sites that currently resolve drawables by hand still need a look and could move to the new overload.